The firmware update screen no longer builds against the current device, binding and view-model code it depends on. Elsewhere the project has moved to different accessors, layout ids and helper locations, and this screen still points at the old ones: how it reaches the device manager, how it attaches its view model to the layout binding, which view in the layout spins while an update check runs, and where the percentage formatting lives. The screen needs to compile again and behave exactly as before, so users can still check for, download and install watch firmware.

Today UpdateActivity inflates UpdateBinding, assigns the view model through the binding's property, and asks the view model for its deviceManager to decide whether to close right away when no device is connected. While `checking` is true it rotates `ivLoading` with an infinite animator, cancelling any previous one first. Download events and the state-1 resume path push subtitle text built with `viewModel.formatPercent`. `onDestroy` cancels the animator and clears the animation on `ivLoading`.

These references no longer line up with the code around them. The loading view is now `loadingView` in the layout, so the generated binding exposes that name. The device manager is reached from the activity itself, probably through BaseDeviceActivity, not through the view model. `formatPercent` is a static or companion helper on UpdateViewModel, so it is called on the class, not on the instance. The binding's view-model variable is set through `setViewModel`. The card click handlers are being updated the same way, with `getConnectedDevice()`, `getPid()` and renamed view-model fields, so this is one consistent realignment across callers.

I only repoint references and leave the logic alone. I could add pass-through accessors on the view model so the old calls keep working, but that keeps two ways to reach the same thing. Calling the formatter on the class also makes clear that it holds no instance state. I keep every call site the same shape so behaviour stays identical.

Several edge cases must hold after the switch. The null-device check still runs before any observer or collector is registered, so `finish()` and the early return happen before `checking` is observed. The `updateState == 1` guard on download progress stays, so a late download event after installing has started cannot pull the bar back. The download start event still formats 0 and sets the bar to 0, and the complete event still formats 100. Both the `checking` false branch and `onDestroy` must clear the animation on the renamed view, or the infinite rotation could outlive the check. I still need to confirm that the activity-level `deviceManager` is the same instance the view model was using.

A test should pin down a few things. Launching with no connected device finishes the activity without registering observers. Subtitle text for 0, an intermediate progress value and 100 matches what `UpdateViewModel.formatPercent` returns. A download progress event that arrives outside state 1 leaves the bar untouched. Toggling `checking` true and then false, and destroying the activity mid-check, leaves `loadingView` with no running animation. The module also has to compile with the new binding ids.